Outgoing sends are split across two catalogues. Many senders, such as the reflection report, client-state report, camera sync, queued events and event batches, position reports and the menu-action sends for ground items, objects, npcs and tiles, still refer to a separate packet-type list, while other sends already go through the outgoing packet class. The wanted outcome is that every client-to-server send is declared in the outgoing packet class and every sender uses it. Then there is one place to read and audit what the client sends, even for packets whose ids the code does not give.

Today the outgoing packet class declares a set of static packet entries, and it ends with COMMAND, whose id the code does not give. Senders elsewhere still build buffers from PacketType. ChatLog uses it for PING, CLIENT_STATE, CAMERA_SYNC and ACTIVITY. MessageQueueSender uses it for EVENT_SINGLE and EVENT_BATCH, and WidgetSender for POSITION_REPORT and STATE_QUERY. PacketActionDispatcher probably does the same for its menu actions. All of these go through PacketFactory.createBuffer with the connection cipher, so the only real difference is which catalogue the descriptor comes from.

I will declare the missing entries as public static fields in two commented groups that follow the COMMAND style. The first group holds the PacketActionDispatcher menu codes: ground item options 18/19/21/22 and examine 1004, use-on-ground-item 17, use-on-npc 8, object options 3–6 and 1001 with examine 1002, npc options 9–12 with examine 1003, and the tile action 60. The second group holds the reporting and queue sends. The comments record the payload facts the callers show, such as the one-byte length on the reflection report, the 4-byte camera sync and the 6-byte position report, and they note that the ids are not given. I keep names that match the existing call sites, even where a suffix like _PACKET or a lowercase scriptValue looks unclear, because renaming them would widen the change. I also considered replacing PacketType wholesale, but the outgoing class is already where the sends are meant to live.

The ACTIVITY send in ChatLog maps to the existing KEEP_ALIVE entry rather than a new one. These fields have no initialiser here, so something still needs to assign them before the first send, or createBuffer will receive null. That needs a look, along with whether createBuffer's parameter type accepts OutgoingPacket. A test should build each of these packets through createBuffer and check that the descriptor is non-null and that its size matches what the caller writes.